FeedBackBean, the reply model for the order feedback submit call, carries a setter for every field even though it only ever holds what the server sent back. That makes it look writable when it is not meant to be. It should become a read-only model that says where its data comes from.

Right now FeedBackBean has getters and setters for data and for the DataBean fields content, vin, feedbackRewardMsg and url. As far as I can tell, the only real use is filling it from the Config.GET_ORDER_FEED_BACK_SUBMIT reply in ProblemFeedbackActivity. That is probably done by reflection straight into the fields, so the setters do nothing. I want to drop them and keep the getters. I will leave the fields private and non-final, keep the default constructor, and leave the nested class as it is, so the JSON mapping still works. Making the fields final could interfere with reflective filling, so I won't do that. I'll add a short class comment naming the endpoint and the activity that uses it, which matches how the sibling bean classes are being tidied.

Before removing anything I need to search the project for calls to these setters, such as code or tests that build a FeedBackBean by hand. Those calls would stop compiling. A test should parse a sample reply containing content, vin, feedbackRewardMsg and a url list, then check that each getter returns those values. It should also cover a reply with data missing, where getData() should return null.